GenericSettingsScreen talks to the composer through types and methods whose names are unclear: ve0, df0, n14, and calls such as a0, i, g, P, Y, q(false), S, s and assigning to a field d. This makes the restart, replace-group and skip logic hard to read and check against the standard Compose runtime contract, and it doesn't match the other settings and account screens, which are moving to the androidx.compose.runtime types. The screen should be written against the public Composer and ScopeUpdateScope API, with its composition behaviour exactly as it is now.

Today GenericSettingsScreen takes its composer as ve0, casts it to df0, and calls short unclear methods on it. The pattern is recognisable. It opens a restart group with key -1197381640 and builds a dirty mask from two change checks on state and model, chosen by bit 64 of changed. It gates the body on P and reads the Context through k. Around each permission handler it brackets Y/q(false). It skips with S, and it ends with s(), which returns an n14 whose d field receives a ModelScreenLambda. The work is to express each of these as the matching Composer call, so the screen reads like the other screens being moved to androidx.compose.runtime.Composer and ScopeUpdateScope.

The mapping I'm using is a0 to startRestartGroup, i to changedInstance, g to changed, Y to startReplaceGroup, and q(false) to endReplaceGroup. S becomes skipToGroupEnd, k becomes consume, and s becomes endRestartGroup. The assignment to d becomes updateScope with the same lambda. The trap is P. It takes the low dirty bit first and the "(dirty & 19) != 18" condition second, while shouldExecute takes the boolean first and the int second. SettingsScreen, PersonalCodeScreen and AccountScreen make the same swap. If I keep the old order, the call either fails to compile or, worse, gets misread. The existing comment that the "second argument is false" for dirty 18 also needs rewording, because the condition is now the first argument.

I could add a thin adapter that keeps the old method names and forwards to Composer, but that keeps the unclear vocabulary alive and defeats the purpose. Renaming inside df0 itself doesn't help the other screens either. Calling Composer directly is what the sibling files are doing, so I'll follow them. I'll keep the local cast to Composer even though it is now redundant. It matches the neighbouring code and keeps this step a pure rename.

Several behaviours must not move. The model is still dereferenced for messageDispatcher before the composer is touched, so a null model still throws NullPointerException first. Unlike SettingsScreen, this screen does not OR in 16, so the model bit is still 32 or 16 from the chosen check. The provider is still read twice, once per handler. A null read still opens and immediately closes an empty replace group with the same key, so the group structure stays stable between recompositions. The handlers still get (dirty & 14) | 576. The recompose hook still gets the original changed, not dirty, with tag 7.

Other code has to accept the new types. I need to check that rx2.c, rememberLocationPermissionHandler, the notifications handler, ResourceLoader.layoutScreen and the content lambdas take a Composer parameter now. I also need to confirm that ModelScreenLambda is usable as the argument to updateScope, which probably means it implements the two-argument function type Compose expects. The imports for df0, n14 and ve0 go away, while rx2 and v13 stay in use.

A test should drive the screen with a recording or mock Composer. It should assert that the restart group opens and closes with -1197381640. It should check that shouldExecute receives the condition and the low dirty bit in that order, and that a false result leads to skipToGroupEnd with no handler calls. With a null provider, each replace-group key should still be opened and closed, and with a non-null provider the handlers should receive 580 when state reports changed. The test should also check that updateScope is given a lambda carrying the caller's changed value, and that a null model still throws before startRestartGroup is reached.